The party's money lives in a static field on ItemStore named `counter`. The name says nothing about what it holds. Every reader of the shop screen, the inn, quest rewards, the nurse's 500-gold full heal, card refining and save/load has to learn from context that `counter` is gold. Tests read just as badly, for example `assertEquals(300, ItemStore.counter)`. Please give the party's gold a name that says it is gold, so that code and tests touching money read plainly. Nothing the player sees or that is stored in save data should change.

Today `ItemStore.counter` is the party's gold balance. Each use in the game code treats it that way. GameScreen deducts 500 from it for the full-party heal and adds random amounts and quest `rewardGold` to it. It also writes it as an int into the save buffer just before `itemCount`. BattleFormulas compares it against 500 in the prompt branches and subtracts `fusionCosts[big.flags-1]` from it when fusing cards. MarketScreen passes it to `paintGoldPanel`. So the field already means one thing only, and the name is the whole problem.

I want to rename the field to `gold`. One option is to keep `counter` and add a comment, which helps only someone who opens ItemStore. Another is to add an accessor pair, but every existing caller reads and writes the static field directly, including compound forms like `-=` and `+=`. Wrapping those in getters and setters would churn call sites for no gain. A straight rename keeps the shape of every expression and changes only the word, so the review is mechanical.

The rename has to reach every reference, or the build breaks. The game code includes the ItemStore declaration itself and GameScreen, BattleFormulas and MarketScreen, plus any other files that use it, which I'll find with a project-wide search. The tests include GameJobsTest, DataRulesTest and SaveLoadTest. Since a missed reference is a compile error, the compiler will catch stragglers. The one thing it will not catch is string or reflective access to the name. I'll grep for the literal "counter" to make sure nothing like that exists. I also need to check that no other class has an unrelated `counter` that a careless replace would hit. The search should be scoped to `ItemStore.counter` plus the declaration, not the bare word.

Save data is the edge case that matters. GameScreen serialises the value by position through `Drawing.writeInt`, not by name. After the rename the same int goes into the same slot, so existing saves stay compatible. The load path probably reads it back by offset too, and it needs the same rename. SaveLoadTest's round trip with 1234 checks that the value survives.

In GameJobsTest the change is purely textual. The quest-50 reward test keeps checking that gold rises by `rewardGold`. The paid-job test keeps checking that the payment falls between 200 and 500 inclusive and is added once. The inn test keeps checking that 300 gold is not enough and that 800 drops to 300 with stats restored. The shop tests keep checking buy at `statTable[id][1]` and sell back at `statTable[id][2]`, including the case with an empty trailing slot. The refining test keeps checking the service price and `fusionCosts[0]` deductions. Only the field name in those assertions changes, so behaviour is pinned as before.

No new test is needed for a rename. The existing suite covers every money path that touches the field, and it must pass unchanged apart from the name. If anything still fails after the rename, that points to a missed reference or a hidden use of the old name, not to a change in logic.